CloudBridgeState and several entity, listener and callback classes call null-check and equality helpers through an unclear class, n_2, with one-letter methods such as f, a, c and m. Nobody reading the code can tell what a call checks or throws. The calls should use the standard Kotlin runtime intrinsics under readable names, so reviewers can follow the null checks and equality comparisons, with behavior unchanged.

Today CloudBridgeState imports n_2 and uses it in three ways. One call throws when transformedEvents is read before initialize has set it. Another rejects a null cloudBridgeURL in the Credentials constructor. A third, n_2.a, is a null-tolerant equality test used three times in Credentials.equals. The behavior looks right; the only problem is that the names hide what each call does. From how they are used, f is a non-null parameter check, a is null-safe equality, and m reports an uninitialized lateinit-style property. These match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. So I'll call kotlin.jvm.internal.Intrinsics directly rather than add a local wrapper class that would only hide things again. The explicit "throw null" after the uninitialized-property call stays, since the compiler can't tell that the call never returns.

The same mapping applies in ReadingTrendEntity, PrivaDexEntity, DiffCallback, CarouselScrollListener and VisibilityToggleListener. In those files c becomes checkNotNull. The one-letter overrides also get their real framework names, for example areContentsTheSame and onScrolled, and d0_2 becomes MutableStateFlow. Other files that import n_2 probably need the same treatment, so I still need to search the project for them. A test should pin down the unchanged behavior. Credentials.equals must treat null datasetIDs as equal, a null cloudBridgeURL must throw, and reading transformedEvents before initialize must throw rather than return null.